When the player leaves the story from the settings dialog, the switch to the loading scene goes through the dialog's static gameActivity field and its engine. That ties the story flow to a static activity reference. Scene switching should go through the application's shared scene manager, as elsewhere in the game.

Right now enterLoadingScene in BubbleSettingStoryListener closes the dialog and then calls BubbleSettingDialog.gameActivity.getEngine().setScene with a new BubbleLoadingScene that wraps a BubbleLoadingListener. That static field is filled in the dialog's constructor from BubbleApplication.getInstance().getActivity(), so it is only a roundabout route to the same activity. Other callers are moving to BubbleApplication.getInstance().getSceneManager().setScene: StoryStartClickListener and BubbleLoadingListener, and the dialogs now take the scene manager in their constructor. I'll do the same here and import BubbleApplication. The close-before-switch order stays. I'll shorten the doc comment so it no longer mentions the static gameActivity.

BubbleLoadingListener is changing in the same pass. Its callbacks are renamed to onLoad and onLoadComplete, and it also routes through the scene manager. The static gameActivity field still exists and probably has other users, which need a look. A test should check that closing the dialog from the story path installs a BubbleLoadingScene through the scene manager, and that the dialog is closed before that happens.